In AUTOSAR 3.1.4 models, a COMPU-GENERIC-MATH element cannot hold its formula text. The metamodel treats it as element-only, so a formula like "X*2" written between the tags is lost when loading or saving. Users need the text kept and readable through the generated model API, alongside the SW-DATA-DEPENDENCY child and LEVEL attribute.

The extended metadata in the package implementation marks compuGenericMathEClass with kind "elementOnly". Under EMF's XML handling this means character content between the COMPU-GENERIC-MATH tags has no place to go. The only features it has are the SW-DATA-DEPENDENCY element and the LEVEL attribute. In the schema, though, generic math is a formula written as text with element children mixed in. So the fix is to declare the class "mixed", as other text-bearing AUTOSAR classes are. That gives it a feature-map-backed mixed content that the serializer fills with text nodes. A custom string attribute named VT would not fit the XML shape, because the formula is not wrapped in its own tag.

The annotation change alone probably isn't enough. The class needs a mixed feature map structural feature, and the generated interface needs convenience accessors for the text. The test uses setMixedText and getMixedText on CompuGenericMath, so I need to check whether those exist yet or have to be generated or written. A test should create the object through ComputationmethodFactory, set "X*2", and read the same string back. Ideally it also does a load/save round trip with text interleaved with SW-DATA-DEPENDENCY.